Several helpers this live-room act-bar controller depends on are now written in Kotlin. These include the act-key repository, the banner padding holder, the service proxies and the live task controller interface. The controller still calls them through Java-style getters and expects a nullable map key, so it no longer compiles against them. It needs to build against the new APIs and behave as before. That means the same view tags, the same "key:bannerId" matching for normal bars, the same padding bookkeeping, and the same first-task tip.

The controller reaches into a handful of collaborators using Java accessor calls. It uses `getActKey()` on every `LiveActKeys` entry, `ActBannerPadding.getCharPadding()`, `ServiceProxy.getTaskLiveController()`, `PluginServiceManager.getLiveExtensionService()`, and `getFirstTime()`/`getFirstGold()` on the task controller. It also reads `.view` off the act-level callbacks stored in `mListOfCallBack`. Those collaborators are being moved to Kotlin in the same effort. So the getters become properties, and this file has to follow or it fails to compile.

Most of the work is mechanical. Each `getActKey()` becomes `actKey`, and `getCharPadding()` becomes `charPadding`. The proxy lookups become `taskLiveController` and `liveExtensionService`, and the first-task values become `firstTime` and `firstGold`. The callback case runs the other way. With `ILiveActLevelCallBack` in Kotlin, `getView` is probably an ordinary interface function and not a property, so the Java-interop `.view` shorthand stops resolving. It has to be called as `getView()`. I could make it a `val` on the interface, but the callbacks are implemented in other modules, such as the registration in `LiveActLinkController`. Keeping it a function avoids touching every implementer. I'll still check those implementations compile. `ActBannerPadding.getMaxPadding()` stays a function call, which I should confirm against its Kotlin form.

The one place that is not a pure rename is padding removal. `actKeyName` comes in nullable. The Kotlin `charPadding` map is probably typed with non-null `String` keys, so `put(actKeyName, 0)` won't type-check. I'll guard it with `actKeyName?.let { ... }`. This does change behavior slightly. Before, a null name would have written a null key with 0, and now nothing is written. Either way, a 0 entry does not raise the max. After the guard, `setChatPadding(getMaxPadding())` is still sent unconditionally, so the chat padding notification goes out as before. I need to keep the ordering intact: clear this key's entry, then broadcast the largest remaining value.

The tag format must not drift. `ACTBAR_SHOW` tags normal bars as the NORMAL key plus ":" plus the banner id. `ACTBAR_REMOVE` must build exactly the same string, or nothing is removed. The padding branch compares `actKeyName` against the bare NORMAL key and scans `mViewList` tags. Swapping `getActKey()` for `actKey` keeps the string values identical, provided the Kotlin enum still carries the same key strings. That is worth a quick check, because `NewerTaskModel?.canShowInLive` also depends on the NEWER key matching entries in the configured level list.

Everything else in the touched paths keeps its current shape. Leaving the room still stops the banner, clears `charPadding` and sends 0. The first-task tip is still delayed, checks `ensureActive()`, and only fires when the service is a `LiveExtensionService` and the lazy `liveTaskController` is non-null. `setChatPadding` still logs the padding map. `LiveActLinkController` needs the same `WATCH.actKey` rename where it registers its callback.

A test should pin down a few things. Showing and removing a normal bar with a given banner id must add and then drop the same tagged view. A non-String `extObj` must produce a tag ending in ":" for both show and remove. Removing a keyed bar must zero its padding and report the maximum of what remains. A null key name must not throw and must still broadcast the max. Leaving the room must clear the padding map and send 0. The NEWER visibility flag must follow whether the configured list contains the NEWER key.